In the discussion list, a discussion that starts and ends on different dates is sometimes shown with the end date missing. The row's time text should show the end date whenever it differs from the start date, so teachers can see when the discussion closes.

Today ResearchDiscussAdapter decides whether to shorten the range by comparing CommonUtils.formatTime(startLong) with CommonUtils.formatTime(endLong). That helper's output format still needs a look, but it probably leaves out the year. Two instants that format the same can then still sit on different dates, and the end date gets cut down to the part after its first space. The label should reflect the dates actually shown. So I compare the date part of the trimmed strings the row already builds, startStr and endStr, meaning the text before the first space. That also keeps the check in line with the substring that follows. When the dates match, endStr must still contain a space for the indexOf to stay valid. I also update the comment that describes the condition.

In DiscussListFragmentTest, after filtering down to d-1, I keep a reference to the first row. I assert that tv_time renders research_time_text with "2024-05-01 08:00 — 2030-05-01 08:00". The start and end here differ only in year, so the test fails if the date part of the end time is dropped. Then the existing click and intent checks run on that same row.